On the Youdou exchange screen, a refresh that finds no adapter yet can crash instead of creating one. A refresh that gets a non-200 response leaves the previous type's gift items on screen. Refreshes should never crash and should never show stale items.

In the success branch, when pageNo is 1 and needClear is set, the code calls adapter.notifyDataSetChanged() on the assumption that an adapter already exists. If a refresh is the first load to reach this point, adapter is probably still null and that call throws. I am adding an adapter != null check to that condition, so a refresh with no adapter goes to setAdapter() and one with an adapter still just notifies. I prefer this to creating the adapter eagerly elsewhere because the fix stays local and keeps the existing notify path.

In the non-200 branch, list is never cleared. A refresh then keeps the other type's items, and because list.size() is not 0, setAdapter() is never called. I will clear list first when needClear is set, so the empty check falls through and an empty adapter replaces the old items. The comments need updating to say this. A test should cover a refresh with a null adapter on success, and a refresh with a non-empty list on a non-200 response.